Across the app, error and warning dialogs are built by passing a bare integer, 3, as the SweetAlertDialog type. Nobody reading ChangePasswordActivity can tell from that number what kind of alert appears when there is no network connection, the server reports FAILED or ERROR, or the response is unexpected. The dialogs should look and behave exactly as they do now, but the alert kind should be stated by name wherever these dialogs are created. That makes the intent readable and stops the code from depending on an unexplained number.

In ChangePasswordActivity there are four places that create a SweetAlertDialog with a literal 3. One is the no-network branch before ChangePasswordRequest is sent. The other three are in the response handling: the FAILED status, the ERROR status, and the fallback case. Each one sets the title from R.string.oops and the content from either the server message, R.string.network_conn, or R.string.server, then shows the dialog. The 3 is a magic number. It probably corresponds to the library's warning type, but the code never says so.

I plan to replace each literal with SweetAlertDialog.WARNING_TYPE, the library's own named constant, and leave everything else alone. I'll confirm in the library that WARNING_TYPE really equals 3, because if it doesn't, the dialogs will quietly change appearance. I thought about wrapping these repeated blocks in a helper that builds the oops dialog. They are nearly identical, so that is tempting. But it would be a wider refactor than this naming cleanup calls for, so I'm keeping the edit mechanical.

The same literal appears in MoneyActivity, NotificationsActivity, BankDetailsActivity, AccountAdapter, DMRFundTransferAdapter and probably other files too. I'll search the whole project for SweetAlertDialog constructors that take numeric types and update them together, so no call site is missed. A unit test isn't practical here. The check worth pinning down is a grep that finds no numeric type argument left, plus confirming that the warning dialog still appears for the no-network and FAILED paths on this screen.